The one-time passcode lookup in PingOne names its local variables misleadingly. The result of currentTimeWindow is called a secret, the passcode is called a key, and the window end is called validFor. Rename them to match what they hold so readers don't misjudge what is passed into OneTimePasscodeInfo. Behaviour must stay exactly the same.

The block calls TotpSecretStore.currentTimeWindow(context) and stores the result in a variable named totpSecret, but what comes back is a time window, not a secret. Inside the let, windowFor(now)?.code is held in key and endMillis in validFor. The values are right. The names are wrong, and "validFor" also suggests a duration when the value is an end timestamp in milliseconds. The nearby comments already talk about a window and a code, so the names contradict them.

I'll rename these three locals to timeWindow, code and endMillis so they match the properties they come from. I'll pass them to OneTimePasscodeInfo in the same order, next to the unchanged window_size read that falls back to -1. Nothing else uses these locals outside this try block, so this is a purely local rename with no API change. The null paths stay as they are: no window gives null info, and no entry for the current time gives a null code. Existing tests should pass untouched. A test that asserts the second constructor argument equals the window's endMillis would be worth having.